A few spots in Import_photos carry throwaway local variables that are used only once: a copy of a path string, an Intent, and a temporary array. They add noise without meaning. This is a behaviour-preserving cleanup that makes the code shorter and easier to read.

Right now deleteRecursively copies its fileOrDirectory parameter into filePath and then builds the File from that copy. The block that sets the grid adapter and shows the long-press toast creates an Intent i just to pass it to startActivity once. The selection handler allocates a String[] temp sized to selectedPhotos.size() only to hand it to toArray. None of these names carries any extra meaning, so I am inlining each one where it is used.

The order of calls stays the same. startActivity still runs before finish() and showInterstitialAd(), and toArray still gets a correctly sized array, so the cast and the loop over newNamesArray are unaffected. In deleteRecursively the File is built from the same string. The outer Intent i had a short scope, so dropping it should not clash with the loop's int i later on. No tests are needed beyond confirming that the import, export-navigation and delete flows behave as before.